The recommend feed breaks when a dynamic post has no images. Binding a text-only post fails because its cover is read from the first image URL, which isn't there. Such posts should still show in the feed, with the usual placeholder as the cover.

In RecommendAdapter's view holder, the cover is loaded with getItem(position).getImagesUrl().get(0). A comment there assumes every item carries at least one URL. A text-only post has an empty list, so get(0) throws while binding and the row never renders. The fix is to check isEmpty() and pass null to Glide's load when there is no image. Glide then falls back to the error and placeholder drawables, which are both already set from ClipboardUtils.getPlaceholder. I prefer this to hiding iconView or filtering such posts out, because the layout stays the same and the existing fallback does the work.

getImagesUrl() could itself return null. The empty check won't cover that, so I still need to look at how the bean is parsed, and that may be where the other changes belong. A test should bind an item with an empty image list and check that it renders without throwing and shows the placeholder. It should also check that an item with images still loads its first URL.